The TV configuration model and its sibling data classes (TvDevice, TvIptv, SignageConfig, PlaylistItem, OnWindow and others) no longer build. Several imports point at packages that do not exist, such as collections.EmptyList, plugin.ArrayListSerializer, decoding.CompositeDecoder and errors.UnknownFieldException. Some nested serializer references do not resolve, and the encoder returned when a structure begins is not accepted where the code expects the project's own encoder type. I want these classes to compile against the real kotlinx.serialization and Kotlin standard library so config can be loaded and saved again. The wire format and field order must stay the same.

TvConfig's serializer decodes and encodes a config with thirteen elements. Its $childSerializers table has null slots for most fields and list serializers at indices 7, 8, 9 and 12. deserialize pulls elements through a CompositeDecoder by index and throws UnknownFieldException for anything unexpected. serialize writes the first four elements unconditionally and the nullable ones only when shouldEncodeElementDefault says so or the value is non-null. The logic looks right. What fails is the wiring around it. EmptyList, ArrayListSerializer, BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder and UnknownFieldException are imported from short package names that don't exist. Their real homes are kotlin.collections, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization.

The same bad prefixes appear across the package. SignageConfig, PlaylistItem and OnWindow use decoders.StructureDecoder, exceptions.UnknownFieldException and serialization.* for the internal serializers. TvIptv and TvDevice share TvConfig's plugin.* and decoding.* set. I'll fix all of them together so the module compiles as a whole. The decoder local in the signage classes then becomes a plain CompositeDecoder. I'm deliberately leaving the imports that point at project-local helpers alone: plugin.DescriptorBuilder, plugin.SerializationSupport, serialization.PluginHelpers, builtins.Serializers, helpers.Hashing and encoders.StructureEncoder. Those are our code, not library classes at the wrong address.

The encoder side needs more than an import fix. encoder.beginStructure hands back the library's composite encoder. The code assigns it to our StructureEncoder, which offers the one-argument shouldEncodeElementDefault(descriptor) used throughout serialize. My plan is to construct StructureEncoder around the returned encoder rather than change every call site to the library's two-argument form. That keeps each class's default-skipping logic exactly as written. I still need to confirm that StructureEncoder has a constructor taking the composite encoder and forwards endStructure. If it doesn't forward endStructure, the output would never be closed.

The nested serializer references also need fixing. As far as I can tell, TvItem and TvLayout expose their serializer object as Serializer, not $serializer. TvConfig refers to them in four places: slot 8 of $childSerializers, the nullable layout serializer in childSerializers, and both the decode and encode paths for element 5. I'll switch those. TvBanner, AppUpdate, TvTheme and TvDevice keep $serializer, and I should check each of those still resolves. The ordering of $childSerializers is the sensitive part. Its own comment says the slots must stay aligned with the descriptor, so I'm only swapping the object reference at index 8 and not moving anything.

The edge cases are mostly about nullability. layout and theme are nullable, and when encodeDefaults is off they should still be omitted when null. The nullable wrapper from Serializers.nullable must wrap the renamed TvLayout serializer so that decodeNullableSerializableElement and encodeNullableSerializableElement agree on the type. Unknown indices must still throw the real kotlinx UnknownFieldException. Callers that catch it would otherwise miss it.

For tests, I'd round-trip a TvConfig with a non-null layout, a list of TvItem entries and a banner list through Json, and assert equality. I'd also encode one with null layout and theme and check those keys are absent, then decode it back to null. Another test should decode input carrying an unexpected element and expect UnknownFieldException. Similar round-trips for SignageConfig and PlaylistItem would confirm that the wrapped encoder still skips fields equal to their constructor defaults.